Piece types in this chess applet are plain integers scattered through the code: 15 for a black pawn, 5 for a white pawn, 10 for a black rook, 0 for a white rook, and so on. Readers have to decode them from comments or from the switch in isChessMoveAllowed. The type checks and constructors should name the piece they mean, so en passant and castling logic is readable and harder to get wrong.

Right now BlackPawn passes 15 to the Piece constructor in both of its constructors. Its en passant and quick capture test in the capture check decides whether the adjacent piece, or the pinned piece, is a white pawn by comparing getType() against 5. WhitePawn mirrors this with 5 and 15. The kings compare against 10 and 0 to find an unmoved rook for castling. Main builds the starting board from bare numbers 0–5 and 10–15. The comment in Main says the order is rook, knight, bishop, queen, king, pawn, with black offset by 10. The numbers themselves are correct. The problem is that every reader has to carry that mapping around, and a wrong digit would still compile.

I will refer to the values through named constants on G, such as G.BLACK_PAWN and G.WHITE_PAWN. G already hosts shared helpers like quickCaptureTest, so that is a natural home. The constants must keep exactly the current numeric values, because the switch in isChessMoveAllowed and probably image or serialization code still rely on them. That code needs a look and should be converted too. Behaviour should not change at all. A test should check that each constant equals its old number, that the initial board has the same types at the same squares, and that en passant between pawns and castling with unmoved rooks still work as before. Some comments still say "type 5" or "type 15". They stay accurate but could be reworded later.